On the Ism al-Dath screen, searching a name on a phone-sized display leaves the result list of found names too short to read. Only a row or so is visible beneath the input, while the Asma al-Husna card takes up the space. On a normal phone, the found names should fill the area below the input so several rows show at once. That lets users scan the matches without endless scrolling.

Today, after a search the result card becomes visible and the RecyclerView rv_ism_list gets its adapter items. On a phone-height screen, though, the list's laid-out height is probably squeezed by the layout around it, most likely the Asma al-Husna card that still claims space. I still need to look at the layout XML to confirm whether that card should collapse or the list should take the remaining weight. The adapter may hold many names, but only the children that fit get laid out. That is why counting adapter items alone never caught this.

The fix belongs in the layout. The regression test I want runs under a phone qualifier, w412dp-h915dp, via Robolectric's Config. It enters "حسن", clicks find and waits for cv_result to become visible. It then idles the main looper so the RecyclerView actually lays out. It asserts two things: the adapter has more than three items, and at least three child views are attached. The first makes sure the check is meaningful. The second pins down real on-screen rows, not just data. ShadowLooper and Config need importing in the test.